MainActivity is hard to read in places. The field holding the main-thread Handler that drives ads and dialogs has an opaque, generated-looking name that says nothing about its role. The screen-capture callback's parameter is called `arg0`, the GLSurfaceView lookup carries a redundant cast, and the "rate" bonus check declares a flag and then reassigns it straight away. I want the code tidied so the names say what things do and the clutter is gone. Behaviour must not change: the same messages, dialogs and one-time gold bonus as today.

The activity keeps a field Handler, `_handler1`, which is built on the main thread. It receives message 1 from onCreate to set up airpush, and message 3 from the dialog's positive button after the scene is popped. The Javadoc on getAd2 also names it. Nothing about `_handler1` says it is the ad and dialog dispatcher, so I'm renaming it `adHandler`. Because it's public, other classes may reference it. The project needs a search for `_handler1` before I rename it, and every hit, including that comment, has to follow.

Several smaller cleanups come with it. `onDirectorScreenCaptured(String arg0)` becomes `path`, since the callback hands over the captured image's location; the body is empty, so this is only readability. The cast on `findViewById(R.id.wyv)` is redundant as long as the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk allows that before dropping the cast. Otherwise I keep it. In the rating branch, `boolean rate = false;` is followed at once by an assignment from `PrefUtil.getBoolPref("rate", false)`. I'm folding that into one declaration; the default stays false and the `!rate` guard around `updateGoldMoney(3000)` is unchanged.

I'm not restructuring the Handler, for example making it static with a weak reference. That would alter its lifecycle and is a separate piece of work, and this task should stay behaviour-neutral. The things to verify are compilation, that message 1 still starts airpush before getAd2 can run, and that the "rate" pref still grants the 3000 gold only once. A manual check is enough: open the rating dialog twice and confirm the gold is added only the first time.